Several calls in the client's main render/application class reach the wrong operations on its collaborators. A fixed camera distance doesn't change the camera distance. The alpha pass doesn't draw entity shadows and names after the transparent geometry. The LOD scale doesn't get to the skin renderer. The skin preload and progress-frame paths use lookups and codes that don't fit what the client/server instance and protocol codes provide. Each call should do what its caller's name promises, so camera, LOD, overlays and loading progress behave as intended.

Right now setFixedCameraDistance passes the distance to cameraManager.setRenderLayer, which is probably not a distance setter at all. The camera manager's distance operation is setFixedDistance, and that is where the value should go. setLodScale calls entityRenderer.setLodScale. The scale belongs on the entity renderer's skin renderer through setLodFactor, and lodUpdater.setLodScale should still get the same value. After geometryRenderer.renderAlpha, the entity block calls prepareOverlays, then drawHealthBars, then setAlpha with the camera position. What I want there is drawShadows, then health bars, then drawNames with the position from state.getPosition(scratchPos). The check stays behind entityRenderingEnabled and the health-bar step stays in the middle.

The loading paths need the same kind of fix. In the message handler, the frame restart (endFrame then beginFrame) is guarded by a canTransitionTo check against a protocol code. I need to switch it to ProtocolCodes.codeBox80. That name is unclear, so I'll look at the state machine to make sure it is the transition that means the frame should be broken. In preloadSkinsForLocale, the skin list comes from getPlayerMinds, but the loop casts each element to a String name. The source should be the instance's newVector, and the progress message should go through logLocalizedWithFlags, keeping the "PRELOADSKIN" key, the flags and the args. newVector is also an unclear name, so I'll check that it returns the skin-name Vector and not an empty one, because the loop bound is lookup.size(). The dot-per-iteration argument stays as it is.

I'm rerouting the existing calls instead of adding wrapper methods under the old names, because the targets already exist with clear meanings. Other classes such as the power meter HUD and debug renderer are being moved onto the matching collaborator method names at the same time. Tests should check that setFixedCameraDistance reaches setFixedDistance with the same value, that setLodScale updates both the skin renderer's LOD factor and lodUpdater, and that the alpha pass calls shadows, health bars and names in that order only when entity rendering is enabled.